PlatformRegulatory no longer compiles against the updated platform APIs. The gated-action error type and the session status now expose their data under different names and shapes. The code should build again and keep the same behavior for gated-action errors and JWE permission updates.

PlatformRegulatory builds an UnhandledError when the gated action check throws, and it passes the exception message, or a fallback string, as errorMessage. Elsewhere it reads session.isAuthenticated() before it applies a JWE to the stored permissions. Other APIs across the codebase are being renamed in the same way: PlatformError takes code and message, isAuthenticated and isDeveloper are properties, and several navigate calls change their parameter names. So UnhandledError now probably takes reason, and isAuthenticated is probably a property.

The fix is to follow the new names as they are. I'm not adding adapters or old-name aliases, because the other call sites are moving to the new names too. The fallback message stays "Something went wrong during gated action check". The skip for unauthenticated sessions keeps its negation and its log line. Tests should check that a thrown exception gives success = false with the message carried through as reason, that the fallback is used when the message is null, and that the stored permissions stay the same for unauthenticated sessions.